The native engine has no way to open the HUD settings window. It also cannot reach the in-game browsers through the main activity. We want the engine to be able to open the settings window from any thread, so players can adjust HUD element positions and scales. We also want the activity to own one browser manager that the engine can get at.

Right now NvEventQueueActivity handles native commands through onNativeCommand, which runs a CommandDispatchRunnable on a PacketReader. It exposes nothing for the settings window, and it holds no BrowserManager. The settings pages in app.dialog.endless include MainSettingsFragment, which inflates the HUD bars and sends their changes through HudSeekBarListener. HudSettingsFragment builds on it. What is missing is an entry point on the activity that the engine can call.

I am adding showSettingsWindow. Engine calls probably arrive off the main thread, and fragment transactions must run on the UI thread, so the method posts through runOnUiThread. There it shows a SettingsDialog with the support fragment manager under the tag "settings". SettingsDialog still needs checking, to confirm it is a DialogFragment that hosts these pages. Calling it twice would stack two dialogs, and it is worth deciding whether a lookup by tag should guard against that. The BrowserManager is a single final field created with the activity, and getBrowserManager returns it. A test should confirm that showSettingsWindow called from a background thread shows exactly one dialog tagged "settings", and that the manager returned is the same instance on every call.